The switch over `variant` in `WalletAction` is indented differently from the code around it. The rest of the method uses a three-space step: the null check on `controller` and the final `return Unit.INSTANCE` sit at six spaces. The switch, its cases, their bodies and the comments inside jump to an eight-space base with four-space steps. This makes the method hard to scan and produces noisy diffs whenever the block is touched. I want the whole switch to follow the surrounding three-space style, with no change to what any variant does.

Right now the method returns `Unit.INSTANCE` early when `controller` is null. Otherwise it switches on `variant`:
- Case 0 builds an explorer address link from the chain with id 88911 and opens it with an ACTION_VIEW intent.
- Cases 1 and 3 add an `AddressEntry` or `AddressDetail` message to the controller's `toasts`.
- Cases 2 and 4 hand a new `WalletAction` with variant 1 or 3 to `launchInScope`.
- Case 5 and the default branch call `WalletController.openSwapWithDefaults` with the address in the sell slot and mask 2, or in the buy slot and mask 1.

All of that is fine. The only problem is layout. The `switch` line starts at eight spaces, the `case` labels at twelve and the bodies at sixteen, while the lines just before and after it sit at six. Someone reading it could easily think the switch is nested inside something it is not.

I'll re-indent the block in place. The `switch` and its closing brace go to six spaces, matching the `if` and `return` beside it. The `case` and `default` labels go one step in, at nine, and their statements and comments another step in, at twelve. That follows the three-space step the file already uses. I'm not converting the file to four-space indentation to match the switch: that would touch every line of the class for no gain, and the method around the switch clearly sets the local convention. I'm also not reshaping the switch, for example by merging the two `openSwapWithDefaults` branches or the two `launchInScope` deferrals. Mixing a structural change into a whitespace cleanup would hide any behaviour change inside formatting noise, so the tokens stay exactly as they are.

The details to watch are the line comments inside cases 0, 2 and 5. They have to move with their statements so they stay attached to the right case. Every `break`, including the one in the default branch, must keep its place so fall-through behaviour is untouched. Nothing else in the class depends on whitespace, so no other code needs to change alongside this.

There is no new behaviour to test. The check that matters is that the result compiles and that a comparison ignoring whitespace shows no difference at all. If any existing tests cover the variants, such as the explorer intent, the two message types, the deferred launches and the two swap masks, they should pass unchanged.